The shared scan helper for tests returns once the library list has any songs, followed by a short fixed pause. The screen is not necessarily ready at that point, so tests add their own polling loops to wait for it. The helper should return only once the scan has finished and its results are shown.

Today AppHost.scan polls until MainApp.player.allSongsList is non-empty, then sleeps 200 ms and idles once more. A non-empty list only means the first song has been filed, not that the load is done. So PlaybackTest wraps it in its own scan() that waits up to 600 rounds for currentSong and searchAutoComplete's adapter. ListsTest does something similar, waiting on searchRecyclerView's adapter. Each caller is guessing at what "finished" means in its own way.

The load ends by giving the search field its suggestions. I want AppHost.scan to poll on searchAutoComplete.getAdapter() being non-null, with the 600-round budget, and drop the fixed sleep. Then PlaybackTest can call AppHost.scan(activity) directly everywhere, and its private scan() and ListsTest's loop go away. I'm assuming the recycler adapter is set no later than the autocomplete adapter, which still needs a look. In PlaybackTest, currentSong was also part of the old wait, so I need to confirm it is set before the suggestions. The unused AppHost.list helper and its imports can go too. The existing tests, such as libraryIsRestoredAtTheNextStartWithoutRescan and the song-count assertions, should pass unchanged.